In RiseNumberTextView, the animation update listener shared by the two number animators is stored in a local variable named just `u`. The name gives no hint of its role. It should get a descriptive name so the rise animation setup is easier to read and maintain.

In the animation setup of RiseNumberTextView, a single ValueAnimator.AnimatorUpdateListener is built and stored in a local named `u`. It is then attached to both firstAnimator and secondAnimator, which start together. A one-letter name hides the fact that this object is the shared update listener driving both animators. That makes the block harder to follow than it needs to be, especially next to the other misleading or opaque names being cleaned up in nearby views.

I rename the local to `updateListener` and update its two uses in the addUpdateListener calls. The variable is local, so nothing outside this method refers to it. The listener body, the format and state setup, and the start order of the animators all stay the same, so behaviour does not change. A test needs only to confirm that the view still animates and updates its text as before. Compiling the file is the main check.